On the microphone check screen, the record-permission request does not reliably report its outcome. Whether recording starts after the user grants access, or the "没有录音权限…" toast appears after a refusal, depends on whether the hosting activity hands permission results back to the helper library. If it does not, tapping start and answering the system dialog probably does nothing. The screen should handle the permission answer on its own, whatever activity hosts it. Granting should start recording, and refusing should show the existing toast. When the permission is already held, recording should start straight away.

The start handler in CheckMicrophoneFragment stops the recording if one is running. Otherwise it calls PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with mActivity and a PermissionsResultAction. onGranted returns early if isPause is set and otherwise starts recording, and onDenied shows the toast. Because the request is made against the activity, the system delivers the answer to the activity's onRequestPermissionsResult. The library's callback only fires if that activity forwards the result to the manager. Whether each host does this still needs a look, but the coupling itself is the fragility. The fragment's behaviour shouldn't depend on code in whichever activity it lands in.

I'll have the fragment ask for the permission itself. ContextCompat.checkSelfPermission on RECORD_AUDIO handles the already-granted case by calling startRecord directly. Otherwise Fragment.requestPermissions with a private request code sends the answer back to the fragment's own onRequestPermissionsResult. That method calls super, ignores other request codes, and starts recording only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else, including an empty array from a dismissed or interrupted dialog, shows the same toast text as before. The Activity Result API would also work, but its launcher has to be registered early in the fragment's lifecycle. For a single request, the plain callback is the smaller and easier-to-read change.

With the grant imports gone from this file, I should check whether other screens still use PermissionsManager before touching the dependency. Tests should cover four cases. An already-granted permission starts recording without a dialog. A grant from the dialog starts recording. A denial or an empty result shows the toast and does not record. A result with a different request code is ignored.